The music list adapter used on the music search screen no longer builds. The song model it reads from now exposes different member names for availability, download state, the encrypted source location and the display name. The adapter still uses the old names, so the app cannot compile. The adapter should read the same information under the model's current names and behave exactly as before. Unavailable songs should show the download row, songs being downloaded should show progress, and tapping or using an available song should decrypt and play it and record its name.

In `onBindViewHolder`, the adapter reads several `SongData` members. `isAvailable` decides whether the download layout or the use-music layout is visible. It also decides which icon state applies, and `isActive` inside that branch switches between the download icon and the donut progress. In the click handler for an available entry in `filteredSongs`, it builds a `File` from `song.encryptedPath` as the encrypted source. It decrypts that into `getFilePath()` with `decryptTo`, plays the result, and stores `getSongName()` into `currentQuery`. `playSong` follows the same pattern with `decryptFile` and writes `getSongName()` into `cropTempPath`.

The need comes from the model side. Those members are now called `available`, `active` and `title`, and the name accessor is `getThemeName()`. Every one of these references breaks the build. The surrounding work renames other shared state the same way, such as the `unityPlayerActivity` fields used by the grid adapters and the notification dialog. This adapter has to follow so the project compiles again.

I could add the old names back onto `SongData` as aliases. Instead I will update the adapter to use the model's current names. Aliases would leave two names for one value, and the other callers are already being moved to the new names. I keep all control flow as it is. That covers the `position >= filteredSongs.size()` guard, the `getTitle() != null` check before `playAudio`, the selected/unselected toggling of `contentImage`, and the `playingPath` check in `playSong`. Only the member accesses change.

The encrypted path is the piece I handle most carefully. After this, the encrypted source file comes from `song.title`. Why that field carries a path is unclear from its name. The existing `getTitle() != null` check now also guards the same value that feeds the decryption step. If `title` is ever null for an available song, `new File(song.title)` would throw before that check is reached. That risk already existed with `encryptedPath`, so the behaviour does not change. For the displayed name, `nameText` already shows `song.themeName`. Using `getThemeName()` for `currentQuery` and `cropTempPath` keeps those strings consistent with what the user sees. I will probably check other users of `SongData` in the files not covered here for leftover old names.

A test should confirm the project compiles and then exercise the list:
- An item with `available` false shows the download layout and hides the use-music layout.
- With `active` true, the donut progress is visible instead of the download icon.
- Tapping an available item decrypts from the file named by `title` into `getFilePath()`, starts playback, sets `AudioPlayer.selectedIndex` to the position and sets `currentQuery` to the theme name.
- Calling `playSong` sets `cropTempPath` to the theme name.
- When `mediaType` is "g", `playSong` sends the file path plus duration to Unity.